In the item binding implementations for the home and match-data lists, the local variable that holds itemData.stDesc has an awkward, doubled name. Every other field read in these classes follows the item-plus-field pattern, such as itemDataName. This one should match so the binding code reads consistently and is easier to follow. Behaviour must not change.

In ItemHomeZyxzs1BindingImpl's executeBindings, the local copy of mItemData is read field by field into locals that are later passed to the views. The name and cover image locals are called itemDataName and itemDataCoverImgUrl. The description local is instead called stDescItemDataStDesc, which repeats "stDesc" and is unclear at a glance. It is set from itemData.stDesc inside the null check and then handed to TextViewBindingAdapter.setText for this.stDesc. It stays null when itemData is null, the same as the other locals. I'm renaming it to itemDataStDesc and leaving the declaration, the null-check assignment and the setText call otherwise untouched, so nothing changes at runtime.

The same odd name appears in ItemHomeZyxzsBindingImpl, ItemHorMatchDataBindingImpl and ItemHomeZyycBindingImpl, so I'm renaming it in all four to keep them consistent. In ItemHomeZyycBindingImpl the value goes to this.function rather than this.stDesc, and that target stays the same. The rename is local to each method, so a compile plus the existing binding behaviour should be enough to confirm it. A check that stDesc still shows the item's description, and stays null-safe for a null item, would cover it.